The login screen has three problems. The password is saved on the device even when auto-login is off, with only "save ID" checked. When an update download fails, the progress overlay stays up and the user is never told. Version checks compare strings, so a newer "1.10" is not seen as newer than "1.9" and no update is offered. All three should behave correctly and be covered by tests.

Right now LoginActivity stores `password` under "PASSWORD" on every successful login, whatever `checkAutoLogin` says. The stored password only needs to exist for auto-login, so it should be written only when that box is checked and cleared otherwise. The download thread catches MalformedURLException and IOException, but it only prints the stack trace. `downloadHandler` then keeps handling the `else` branch and never hides `progressView`. I want a failure flag next to `downloadComplete`. The handler should check it and then hide the overlay, reset the progress bar, clear the flag and show a popup with "업데이트 파일을 받지 못했습니다.". It must not launch the installer.

While I'm there, two more fixes. The percent should be computed in long, with a guard for `totalSize` being zero. The stream and connection should be closed. The version test uses `appVersion.compareTo(curVersion)`, which is lexical. I'll split both versions on dots and compare each part as a number, treating missing parts as zero and ignoring non-digits so odd tags don't throw. A timer cancel in onDestroy also seems prudent.

The tests should pin down three things:
- With only `checkSaveId` ticked, a login leaves "PASSWORD" empty.
- Pointing `app_url` at a missing file with a newer version hides `progress_view_v` to INVISIBLE, shows the failure text, and starts no activity.
- An installed "1.9" against a server "1.10" shows the "새로운 버전이 있습니다." prompt.